The autocomplete dropdown for payment terms, units, carriers and delivery methods sometimes crashes or shows a garbled or mismatched list while the user types quickly. The suggestion list the dropdown reads from is changed during the search itself, while the list may still be drawing. The adapter should only change what the dropdown shows when results are delivered, so the list stays consistent. Behaviour should otherwise stay the same: short input skips the search, the list is left as is, and matching results refresh it.

Right now `performFiltering` picks a search by `mType`: `searchUnits`, `searchCarriers`, `searchDeliveryMethods`, or the payment-terms search. When it gets a non-null list back, it clears the adapter's `suggestions` field, refills it from `vect`, and points `filterResults.values` at that same list. `publishResults` then only checks the constraint length against `DEFAULT_SEARCH_AFTER` and the result count. If that passes it calls `notifyDataSetChanged`, otherwise it takes the else branch. The catch is that Android runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So `suggestions` is emptied and refilled off the UI thread while the dropdown may be reading it through the adapter. That can give index errors, concurrent modification, or rows from two different queries mixed together.

The fix is to keep the worker thread away from shared state. Each branch builds a fresh `ArrayList` from `vect` and puts it in `filterResults.values`, with `count` taken from `vect.size()`, which matches the copy's size. `publishResults` then assigns `results.values` to `suggestions` before it notifies. The swap happens on the UI thread, together with the notification. I could instead lock `suggestions`, but every read the framework makes would also need the lock. A copy and a swap is the usual Filter pattern and is simpler.

For edge cases: when the constraint is too short, or a search returns null, `values` stays null and `suggestions` is left alone. That keeps the old behaviour of leaving the list as it was and taking the else branch. I also guard against `results` itself being null. The cast from `results.values` is unchecked, but only this filter fills it, and always with a `List<String>`. I still need to check three things elsewhere in the class. `suggestions` must be declared non-final with a type that accepts a `List<String>`. `getCount` and `getItem` should read `suggestions` and not a list the superclass copied at construction. Any code that kept its own reference to the old list would no longer see updates.

A test should fire several filter calls in quick succession while querying `getCount` and `getItem` on the main thread. It should check that nothing throws and that the final contents match the last published query. It should also check that a too-short constraint leaves the previous suggestions in place.